Several composables still declare their row alignment locals with the local `VerticalAlignment` type, even though the values they read (for example `AppRuntimeHelper.rowTop` and `AppRuntimeHelper.centerVertically`) are meant to be Compose's vertical alignment. The result screen's rows and pill row should declare these locals with Compose's own vertical alignment type. That way they agree with the row measure policy calls and with the other screens being moved over at the same time. The rows should keep laying out exactly as they do now.

In ResultScreenKt there are three places that build a row. Each one first reads an alignment into a local typed as `VerticalAlignment`, then passes it to `RowPolicies.rowMeasurePolicy` along with an arrangement and a flags value of 48 or 54. One row takes `rowTop`. The pill row uses a `SpacedArrangement` and takes `centerVertically`. The third row uses `Arrangements.horizontalStart` and also takes `centerVertically`. The values themselves are fine. The problem is the declared type, which is not Compose's `Alignment.Vertical`. This same rename is going on in BarChartKt, ItemRowsComposable, KnowledgeDetailCards and AssistantComposablesKt.

The fix is to import `androidx.compose.ui.Alignment` and declare these three locals as `Alignment.Vertical`, leaving every call untouched. I considered casting at each call site instead, but that keeps the odd type around, and the other files are already converging on the Compose type. I still need to check that the `AppRuntimeHelper` fields are declared as `Alignment.Vertical`, or at least that they are assignable to it. I also need to check that `rowMeasurePolicy` accepts it. If either is wrong, this file stops compiling. Whether `VerticalAlignment` can then be deleted depends on the files I haven't looked at yet, so it needs a search.

Nothing should change at runtime: the objects are the same and the flag values stay 48 and 54. The useful check is a build, followed by a screenshot or layout test of the result screen. That test should confirm the top-aligned row and the centred pill content still line up as they do today.